The base fragment's permission dialogs call an opaque helper class with cryptic method names (z0.M2, z0.N2, z0.S1). Nobody reading the code can tell what these do, and they don't match how the base activity, the photo picker helper and TipsDialog handle the same dialogs. Those places are moving to a single shared order-utilities class and a general app helper. The fragment should go the same way, so the same permission-tips and settings dialogs are set up by the same readable, shared helpers everywhere. Dialog text, colours and behaviour should stay exactly as they are.

Right now BaseFragment builds two TipsDialogs when permissions are refused. The first is a tips dialog with the title "请您允许开启相关权限，否则将会影响您的使用" and the buttons "知道了"/"确认". The second is a settings dialog whose title comes from the permissions array, with the buttons "知道了"/"去设置". It sets the text and colour through z0.M2, z0.N2 and z0.S1, imported from f.b.a.b.a.z0. The names are unclear. From their call sites, M2 sets a TextView's text, N2 applies a colour resource, and S1 turns a permission array into a hint string. The base activity and the photo picker are moving to AppHelper.setText, OrderUtils.setTextColorRes and OrderUtils.getPermissionHint, with OrderUtils now living in app.common. So the fragment is the odd one out.

I'll replace the z0 import with imports of app.util.AppHelper and app.common.OrderUtils, and map each call one to one. Text setters become AppHelper.setText, the colour call becomes OrderUtils.setTextColorRes, and S1 becomes OrderUtils.getPermissionHint(permissions). I'm doing this rather than keeping z0 and adding wrappers, because the other callers are dropping their old helper classes entirely. One shared set of names is what keeps the dialogs consistent. I'll leave alone the calls that already go through TipsDialog's own methods (setButtonColors, setTitleTwo). TipsDialog is switching to the new helpers internally anyway.

The risk is in behaviour, not compilation. setTextColorRes has to treat its int as a colour resource ID, as N2 did, and not as a raw ARGB value. I still need to check its body. The same goes for getPermissionHint: it should produce the same hint text for the same array, and cope with whatever array it gets, including one with several permissions. The reuse path matters too. When settingsTipsDialog already exists, it still refreshes the title from the current permissions. A test should check that both dialogs show the same strings and colours as before, and that a second denial with different permissions updates the settings title. I should also search for any remaining z0 users before that class can go.